The game-result record's fields have meaningless names (kind, value, x, y, level), so the code that applies end-of-game results to the local player and seated players is hard to follow. "level" even holds the money change. The fields should be named for what they carry: outcome, player id, level change, level percent, money change. Behaviour stays exactly as it is.

Today SeatUpdater walks the result list. Where item.value equals Dialogs.player.id, it adds item.level as chips and adds item.y to gold, clamping at zero. For each seated player in GameRoomScreen with a matching id, it copies nick and count into the item and stores item.y * 100 / goldSplit.second in item.x. It then updates that player's gold and chips the same way. The packet readers fill these fields from the wire in a fixed order: a byte, then three ints. ResultList shows the byte as draw, lose or won, x as the level percentage, y as whether level changed at all, and level as money. So the names actively mislead: "level" is money and "y" is the level change.

I'm renaming the fields on PackedItem instead of wrapping them in accessors, since every user reads the public fields directly. That means SeatUpdater, RoomUpdater, both packet handlers and ResultList must change together or the build breaks. The read order from the stream must stay exactly the same. A check should confirm that chips and gold, including the zero clamp, come out the same for the local player and for seated players.